EmailLoginMethodState and the related login and settings models now keep their list fields as mutable ArrayLists, so DomainsEnabledAdapter no longer compiles against the model. The adapters also still depend on the ListUtils helper, which should go. The domains/enabled object should still parse and serialize exactly as before, and a missing field should still fail with the same error.

Today DomainsEnabledAdapter builds RESPONSE_NAMES with ListUtils.stringListOf. It reads "domains" into a List<String>? and "enabled" into a Boolean?, then calls the EmailLoginMethodState constructor with named arguments. Each field falls back to throwMissingField when absent. In toJson it passes value.domains straight into StringAdapter.list(). The model probably now declares domains as an ArrayList. Its parameter names may also no longer be usable from here, so both calls break. A plain listOf does the same job for RESPONSE_NAMES, and the names and their order stay the same, so the indices in fromJson still line up.

In fromJson I copy the parsed list into an ArrayList, keeping the null check inside the copy so a missing field still throws. I pass the arguments by position. That means I have to confirm the constructor order for each model rather than assume it. Here it is domains and then enabled, but the password-policy model takes safeCode first. For toJson I cast value.domains to List<String> so the list adapter gets the type it expects. The same treatment is needed in the sibling adapters for the password policy, restaurant, system settings and pickup order models. A test should round-trip a sample with several domains and with an empty list, and check that leaving out either field still hits throwMissingField with the right name.